Crash, ANR and thread-check instrumentation still goes through the older reporting helpers. CrashShield and ANR handling should use the SDK's instrument package instead, so that all error reporting takes one path and the stale imports and entry points can go.

Right now FeatureSetup imports ThreadCheckHandler and AnrHandler from top-level packages. When CrashShield is enabled it calls CrashLogger.enable() next to ErrorGuard.enable(), and the ANR listener calls AnrHandler.enable(). I'm moving those to ExceptionAnalyzer, ANRHandler and ThreadCheckHandler under com.facebook.internal.instrument. ErrorGuard and CrashReportHandler are switching to ExceptionAnalyzer.execute and InstrumentUtility at the same time. If setup enabled CrashLogger while those call sites went through ExceptionAnalyzer, the analyzer would probably never be turned on. That is why setup has to change together with them rather than keep a bridge to CrashLogger.

The gating stays the same. CrashShield and ThreadCheck are still consulted only once CrashReport is enabled, and ANR is still enabled from its feature callback. ThreadCheckHandler only changes package, so its call site keeps its name. A test should confirm that enabling CrashShield turns on ExceptionAnalyzer and ErrorGuard, and that a successful ANR feature callback enables ANRHandler. I still need to check that no remaining references to CrashLogger or the old AnrHandler break the build elsewhere.